The test suite repeats the same stack-scanning wait, which holds until no thread is running a given request, in HomeMapTest and AccountTest. It also repeats the reflective lookup of the push managers' listener lists in AppTest and OrdersTest. Each test writes its own copy, so the copies can drift apart and the tests are harder to read. One shared helper for each is wanted in the base test class.

Today HomeMapTest waits for NewHomeMap's arrival checks by polling Thread.getAllStackTraces. It turns each stack into a string with Arrays::toString and waits until none contains both "NewHomeMap$" and "getDataFromHTTP". AccountTest does the same with the single frame "ThreadTuiGuang". I'm moving this into AppTest as waitForNoThread. It takes any number of frame substrings and waits until no stack contains all of them together. That keeps the meaning of HomeMapTest's pair: it matches one thread holding both frames, not two frames spread across different threads. The single-frame case still works as before.

Both test files then no longer need java.util.Arrays. In the same pass, OrdersTest's listeners() repeats the reflection that dropPushListeners uses on JPushListenerManager and SandMessageManager. So I'm pulling out a pushListeners() that returns both lists. dropPushListeners clears them and OrdersTest sums their sizes. The existing tests should behave exactly as before.